Shared integer counters are kept in a hand-rolled holder. Callers reach through static field updaters on the holder to change them, and read a public field directly. Access is inconsistent. Some sites read `value` and others `count`. There are several differently named updater constants, a custom `reset()`, and more than one factory for the same zeroed counter. Counters should be plain atomic integers with one consistent API, created through a single factory. Chunked work, sync request counting, video size and connection numbering must keep behaving exactly as they do now.

Right now `runChunks` takes two `ConnectionCounter`s. It hands out chunk numbers with `ConnectionCounter.UPDATER.getAndIncrement(connectionCounter)` and returns once the number reaches `i`. It counts finished chunks with `UPDATER.incrementAndGet(connectionCounter2)` and completes the `ResumableTask` when that count equals `i`. On the failure path the increment sits in a `finally`, so a failed chunk still counts as finished. `newCounter` builds a holder and assigns its `value` field. Elsewhere the same kind of holder is read as `.count`, cleared with `reset()`, and compare-and-set through `COUNT_UPDATER`. `AppState.connections` is bumped through yet another `updater`. Every caller has to know which static updater and which field name go with which use.

This file already uses atomicfu's `AtomicRef` through `newRef`. The cleanest fix is to have `newCounter` return `AtomicFU.atomic(initial)` as an `AtomicInt` and call `getAndIncrement`, `incrementAndGet`, `getValue`, `setValue` and `compareAndSet` on the counter itself. I could instead add instance methods to `ConnectionCounter`, but that keeps a duplicate abstraction next to the atomicfu types the code already relies on. The operations map one to one, so the ordering guarantees in `runChunks` stay the same. Only the chunk-number claim and the completion check change their call form. The `finally` placement and the `continue` after a failed chunk stay as they are.

Callers must follow. `VideoFrameRenderer.widthState`/`heightState`, `LayoutState2`'s `activeCount`, `pendingCount` and `retryCount`, and `RoomSyncController`'s two counters become `AtomicInt` and are built with `ComposeUtils2.newCounter(0)` instead of the `brightnessIcon` factories. In `RoomSyncController`, `reset()` becomes `setValue(0)` and the conditional clear becomes `pendingCounter.compareAndSet(pendingCount, 0)`. Those still run under the existing lock where they do now. `ProviderFactory` moves to `AppState.connections.incrementAndGet()`, so that field's declaration also has to become an `AtomicInt`. I still need to check whether any other site uses `ConnectionCounter` or the `brightnessIcon` helpers before those can probably be removed.

Tests should pin down the chunking semantics. Total 10 with chunk size 4 gives three chunks, and the task completes exactly once. A chunk that throws still releases the waiter. Extra concurrent callers beyond the chunk count return without running anything. For the sync counters, a test should check that `createRequest` with `resetIgnore` zeroes the request counter, and that the pending counter is cleared only when it is unchanged since it was read.